In ReplayMessageSelectGroupActivity, the search bar's input type is set with a bare literal `1`. Readers cannot tell what keyboard behaviour is intended without looking up Android constants. The setting should state its meaning in the code so it is clear and hard to break by accident.

In afterSetContentView, search_bar_view.setInputType(1) sets up the search field before the recycler view gets its LinearLayoutManager. The literal 1 is the value of Android's InputType.TYPE_CLASS_TEXT, meaning plain text input. So the behaviour is right, but the intent is hidden behind a magic number. Someone editing it later could change it to another integer without noticing they had changed the keyboard class.

I'll pass the named framework constant and import android.text.InputType. I won't add a local constant or a comment, because the platform already gives a self-describing name and the value is the same. Nothing else in the activity needs to change. The search bar should behave exactly as before, with the same text keyboard and no variation flags, so checking by hand that typing in the search field still works is enough. A unit test would only restate a framework constant.